In the web view screen, if the user opens a file picker from a page and then backs out or cancels without choosing anything, the page never gets an answer. It stays stuck waiting, so later upload attempts can fail. A cancelled picker should answer the page with no files.

Today onActivityResult does its work only when resultCode is RESULT_OK and intent is non-null. A cancelled chooser, or one that comes back with no data, falls through with nothing done. The callback held in uploadMessageAboveL is then never called, and WebView expects each file-chooser callback to be called exactly once. The page is left waiting, and the next chooser request probably misbehaves.

I am adding an else branch that handles only FILE_CHOOSER_RESULT_CODE with a non-null uploadMessageAboveL and calls onReceiveValue(null), which is the standard "no files" reply. I am keeping the existing skip of super for these results, as the comment says, rather than reshaping the whole method. I am also updating that comment. I still need to check whether the OK path clears uploadMessageAboveL after use, and whether this branch should null it too so the callback is not held stale. A test should cancel the chooser and assert the callback receives null once. It should also cover RESULT_OK with a null intent.